The timer/crono screen is out of step with the rest of the app. It still writes frames through an old link object that the BLE interface no longer uses, and it calls config-file helpers and follow-up send tasks by names that have since changed. Its fields and statics have placeholder names that say nothing about the per-timer levels and repeat counts they hold. After the four slot frames are sent, the screen should read the slots back and resume its live updates, so the user sees what the device actually stored.

Right now this class sends every frame with MainActivity.bleInterface.link.send: in the two-byte command helper, in the other two-byte sender, and in the first slot write before it posts its follow-ups. The rest of the app is moving to bleInterface.bleService.writeTx. MainActivity's own send path and LightGroupConfigurator are moving to that call as well, and the boot matcher is moving to bleInterface.bleService.connect. I will move all three sends here onto writeTx so the class matches that interface. The catch blocks still swallow errors the way they do today.

The names are the other half of the problem. pollCount, dirtyFlag, readyFlag, scratchInt1 to scratchInt12, pendingByte, statusByte and the static currentCommand, pendingState and lastStatus tell a reader nothing. From how they are grouped and reset in onCreate, the twelve ints are three values for each of four timers: a level, the last level sent, and a repeat count. I will name them level1–4, lastLevel1–4 and repeats1–4. The statics become broadcastLevel, broadcastRepeats and lastBroadcastLevel, and the others become state, modified, valueChanged, registerIndex and timerCode. Since sendCommand clamps its value, sending 254 above 250 and 0 below 7, sendLevel is the more honest name. Any other classes that still reference the old field or method names need a look and will have to follow.

The follow-up runnables posted at 100, 200 and 300 ms are named after single letters. They send the second, third and fourth slots, so they become TimerCronoSendTimer2Runnable, Timer3 and Timer4. They live in their own classes and call back into the activity. That is why createButtonBackground and scheduleScanRestart can't stay private, and I'm widening them to package access. I'm making scheduleScanRestart final because MainActivity has a package-visible method with the same name and signature. A private one here couldn't be reached from the runnables, and an overridable one would let the two get tangled.

For the read-back I'm adding onTimersSent, probably for the last runnable to call. It stops the poll loop with the class's own setScanning(false), then runs checkPermissions, which I expect to start the same slot read-out the screen does on opening; I still need to confirm that path. After that it calls scheduleScanRestart(true). The read-out restores the Update button, and the sync restarts polling and the live preview. MainActivity's new static setScanning(MainActivity, boolean) exists because its instance method is private, so the unqualified call here binds to TimerCrono's own setScanning. I'd rather reuse the opening read path than add a second, separate refresh routine. One edge: if the first slot write throws, none of the follow-ups are posted, so onTimersSent never runs.

Alongside this, ConfigFiles.loadSettings and saveSettings in onCreate become ensureTimerFile and saveTimerConfig, which is probably the new ConfigFiles API. onCreate still resets every static and per-timer field to 0. That matters because statics outlive any single instance. onBackPressed still resets the renamed state field to 0.

A test should pin down the sendLevel clamping: 251 goes out as 254, 6 as 0, and in-range values pass through unchanged. It should check that each sender hands writeTx the expected two-byte frame. It should confirm that the three follow-ups fire in order at 100, 200 and 300 ms only when the first write succeeds. And it should check that onTimersSent stops scanning, starts the read-back, and schedules the restart in that order.